The news screen's fragment code, and several sibling fragments, calls framework methods through short, unclear names such as q0, v0, i(), p() and C(). Nobody reading it can tell which lifecycle hooks the pause and resume overrides are meant to catch, or what the helpers return. It should use the standard, self-describing Fragment API names, so that it reads plainly, lines up with the documentation, and keeps compiling and hooking into the lifecycle correctly against the support library. Behaviour must not change. The slideshow still pauses and resumes with the screen, and the news content is still built once and re-attached.

Right now NewsFragment overrides two methods called q0 and v0. From their bodies I can tell what they are for: the first calls slideshow.setPaused(true), and the comment says pausing only stops new steps from starting, while the second calls slideshow.setPaused(false). Everything else in the class reaches the host through i() for findViewById on the activity, p() for a context when building LinearLayout, TextView, RelativeLayout and ImageView instances and when passing it to ContextCompat.getColor and AnimatorInflater.loadAnimator, and C() for getDimensionPixelSize and getInteger. These names carry no meaning, and a reader has to work out what each one is from how it is used.

The deeper concern is the two overrides. If q0 and v0 are not the names the current support library uses for its pause and resume callbacks, they are probably never invoked. The slideshow would then keep stepping while the screen is hidden, or never come back after a pause. Spelling them onPause and onResume, each calling super first, ties them to the documented lifecycle. Any mismatch then shows up as a compile error on @Override and cannot fail silently. HeadFragment has the same problem with U(Bundle). That becomes onActivityCreated.

I am choosing a straight one-to-one rename and not a restructuring. For example, I could cache a Context in a field or move the findViewById calls onto the fragment's own view. The code already hints at this, because the head logo, headline and news_scroller are looked up on the activity each time. Changing where lookups happen, though, would alter behaviour. The point of this work is to make the existing calls legible, so i() becomes getActivity(), p() becomes getContext() and C() becomes getResources(). The mapping is mechanical, and for each call the receiver and the result should be the same as before.

A few spots need care. SlideshowTask's constructor and the image-loading callback both qualify the call as NewsFragment.this, so they have to become NewsFragment.this.getContext() and not a bare getContext() on the inner class. Inside SlideshowTask the bare C() calls resolve to the outer fragment, and getResources() will do the same. The image callback fires asynchronously, so getContext() there is only as available as p() was. The rename does not change that timing. The hide and show paths still remove contentLayout from the scroller and re-add it, with only the building guarded by the contentLayout == null check, and the rename leaves that untouched.

The other fragments need the same treatment so the project compiles consistently. NavigationFragment swaps C() for getResources() in its click logging, and i() and p() in highlightTab. ContentFragment swaps i(), p() and n() for getActivity(), getContext() and getArguments(). It also replaces the chained i().n() used for the pager adapter with getActivity().getSupportFragmentManager(). There are more files beyond these that probably use the same short names, and I still need to check every remaining fragment and activity for leftover calls.

For verification, a test should pin down the lifecycle wiring. Pausing the news fragment must leave the slideshow paused and resuming must unpause it, which proves the overrides are actually called. Leaving the tab and returning must not throw on re-adding contentLayout. The welcome label and intro text should appear once and not be rebuilt, and the head logo and headline visibility should flip correctly on each show and hide.